The skip chart banner in ICMSkipChartDataLayout drives its banner pager through single-letter calls such as y, I, z, G, w, e and A. Nobody can tell what they configure without digging into the pager class. The pager's methods are being given descriptive names across the app, so this layout should call the readable versions and keep its current behaviour.

Right now refreshBanner() does several things through cryptic calls. The first time, it creates an ICAFSkipActivityChartBannerAdapter and attaches it with y. It then chains I with two 95dp values, z(false), G(8) and w with an OnPageChangeCallback, and ends with e(dataList). If the adapter already exists it only calls e(dataList). In both cases it then calls A(getSelectPage(), false). Judging by how the chain reads and how the ruler girth trend fragment is being updated alongside, these map to setAdapter, setRevealWidth, setCanLoop, setPageStyle, registerOnPageChangeCallback, create and setCurrentItem. The pager class itself is probably being renamed in the same sweep, so the old names stop compiling.

This is purely a call-site rename. I keep the order of the fluent chain, the 95dp reveal widths, the looping flag set to false, page style 8 and the callback body exactly as they are. I also keep the non-animated jump to the adapter's selected page after the data is replaced. I won't add a setPageMargin call, even though the girth fragment uses one; this layout never set a margin, and adding one would change how it looks. I still need to check that setCurrentItem(int, boolean) on the pager keeps A's semantics and that create still refreshes the data on later calls. A quick check should confirm that the banner opens on the selected page with no smooth scroll and does not loop.